The room blacklist shows who is banned but not who banned them or in what role. Each row should name the person who added the user and their room role, for example "Kai (房主)", so owners and admins can see where a ban came from before lifting it.

Today the blacklist row in the user card test is looked up only to click `R.id.blackRemove`. Nothing checks `R.id.optionName`, the field that should carry the banner's name and role. The feature needs the row to show the operator as "name (role)". The tests should pin down that exact rendered string, so a format regression or a missing role fails loudly. Asserting that the text merely contains the name would be too weak.

In `UserCardTest` I keep the row's `itemView` in a local. I assert that `optionName` reads "Kai (房主)" and then click remove as before, so the removal flow and its success toast stay covered. `RoomRoleListActivityTest` gets the same check on its blacklist row. It also gets a check that the role-detail screen shows the dictionary's "踢出房间" row with the admin marked yes and the host marked no.

The adapter, bean and fixtures probably need updating to carry the operator's name and role. I still need to check them. Edge case: if the role can't be resolved, the row should still render sensibly.